When no place row is stored yet, for example before the address form has saved the server's place list, the place lookups hand back null while their types promise a value. An edited address can then fail to open with its province. The lookups should tolerate the missing row, so that a kept address opens in the form showing its province.

The place DAO's getPlace, getCityPlace and getPlaceByDestCode return LiveData<PlaceEntity>. The doc comment already says that when no row matches, the LiveData carries null. That happens in the address form when the place table is empty, since the form stores the server's list only later. Kotlin observers trust the non-null type and dereference the value, so an empty table likely breaks the form before the province is filled in. I'll declare the element type as PlaceEntity? so the compiler makes every caller deal with the missing row. I'm choosing this over querying with a sentinel or pre-seeding the table.

Callers that observe these LiveData objects still need a look, so that null is skipped or answered by waiting for the fetched list, and is not force-unwrapped. CompleteProfileDao has the same null case and gets the same treatment. Tests should start with no stored places, open a kept address in the form and check that the province reads "DKI Jakarta". A second test should start with no complete-profile row, bring MainActivity back after another screen covers it, and check that the bottom navigation still shows.